The pressable wrapper `ConditionalWrapper`, like its neighbours, is typed with short, unclear names: it implements `zb6`, holds its interaction source as `keb`, and handles the coroutine scope and pressed state as `bc3` and `vfb`. Nobody reading it can tell what these values are or how they relate to Compose. The wrapper should be expressed in terms of the standard Compose and Kotlin types they stand for, with no change in behaviour, so the code can be read and maintained.

The wrapper today implements `zb6` and stores a `keb` interaction source. Inside its invoke body it remembers a scope holder and casts it to `bc3`. It remembers a two-state value and casts it to `vfb`. It then asks `me0.b` for an observed pressed state. Going by how these values are used, and by the neighbouring files I am updating at the same time, they appear to correspond to the standard types. I'm treating `keb` as `MutableInteractionSource` and `bc3` as `CoroutineScope`. I'm treating `vfb` as `MutableState`, with `zb6` probably standing for `Function3`. `KeyPressHandler` takes exactly these values, so its constructor and fields have to be switched to the same types in step. Otherwise the constructor calls from this wrapper will no longer line up. `StyledSurfaceKt` and `ContentRenderer4` need the same treatment for their interaction sources and scopes.

I'm only changing declared types, casts and imports, not logic. The remember slots, `composer.p` calls and the non-short-circuit `changed` comparison all stay exactly as they are, because the slot read order depends on them. I'm leaving helpers such as `me0.b`, `r1c.h` and `jzc.b` named as they are, since renaming them is outside this task. A test only needs to confirm that pressing and key handling behave the same and that recomposition still reads its slots in the same order.